On the IRS document image picker screen, the content ignores the scaffold's system-bar padding. It can draw under the status and navigation bars. Its upload, skip and any other actions also have no way to report user events. The content should sit inside the insets and send taps back to the screen's handler.

IrsDocImagePickerScreen sets up a scaffold with contentWindowInsets set to WindowInsets.systemBars and receives contentPadding in its content lambda. It then calls IrsDocImagePickerContent(state) and drops both that padding and the screen's onViewEventUpdated callback. So the inset handling the scaffold does is wasted, and the content has no channel for events. The content composable now takes the state, an onEvent callback and a modifier. It fires OnUploadClick and OnSkipClick itself.

I pass onViewEventUpdated straight through rather than wrapping it. The screen probably already holds it in rememberUpdatedState, so a stale lambda isn't a concern, though that's worth checking. I apply Modifier.padding(contentPadding) at the call site instead of reading insets inside the content. That keeps the content reusable, and the scaffold stays the single owner of the insets. The content then adds fillMaxSize, scroll and its own 24.dp padding inside that. The call needs the padding import. A UI test should check that the title sits below the top inset and that tapping upload or skip sends the matching event.